The phone app's Application class only supplies WorkManager with the app's WorkerFactory. Nothing in it runs the app's start-up or reacts to the app coming to the foreground. The SDKs are not initialised, the start-up process that LaunchActivity waits for never starts, and foregrounds do not record app state, refresh activity types or check for a forced update. Start-up should run once, on the process's first foreground rather than on every process creation. Every foreground should then record the state and run the refresh and update check, so that launch and the sign-in flow work.

Today BaseApplication extends HiltBaseApplication and implements Configuration.Provider. It holds one injected field, workerFactory, which it hands to WorkManager's configuration. It does not override attachBaseContext or onCreate, so the graph gets built and injected and then nothing else happens. LaunchActivity waits for the end of ApplicationLifecycle's start-up process, and nothing ever starts that process.

I will hook into ProcessLifecycleOwner and not do the work directly in onCreate. Processes are often created without UI, for example for WorkManager jobs, receivers or the Atlas import service. SDK initialisation and the start-up process should not run for those. The start-up object will be held as a Provider, so it is only built when the first onStart calls get(). Its own start() guards against running twice, so later foregrounds return at once. The ActivityTypeRefreshManager is also held through a Provider, probably so that creating it is deferred in the same way. I am adding the start-up gate as a new type, rather than putting a boolean flag in the Application. That keeps the once-only logic and its dependencies out of this class and makes it testable on its own.

Some work cannot wait for injection. AutomationManager needs to be attached in attachBaseContext with only a Context, before the Hilt base injects fields, so that happens through a static call. In onCreate, super.onCreate() must come first, because the fields are null until the Hilt base has injected them. Only then can automationManager.onApplicationCreated() run and the observer be registered. On each onStart I set the foreground state, trigger the start-up gate, refresh activity types and call forceUpdate.checkAppAge(). On onStop I tell appStateManager about the move to background. Several of the other injected fields (GymWorkoutsSdkInitializer, AnalyticsManager, RecordTimer, FirebaseCrashlytics, OneSignalManager) have no call site in this class. They are probably injected so that they are created early, or so that the gate and other start-up code can reach them. I still need to confirm that each one is really needed here.

The generated Hilt component has to change with this. It needs bindings for LaunchActivity, the sign-in and terms screens, the debug and support fragments, ShoeHomeActivity, AtlasProductUpsellActivity and AtlasWorkoutImportIntentService. It also needs the generated injectors on ActivityC, FragmentC and ServiceC, or the start-up screens will not be injected. ForegroundStartupGate, AppStateManager and ForceUpdate need injectable bindings as well.

Tests should pin down the following. Moving the process lifecycle to STARTED twice creates the start-up gate and runs start() only once. The foreground state and checkAppAge run on every start. The gate is not created if the process never reaches the foreground. attachBaseContext does not touch any injected field.